Network calls go through many separate ApiClient accessors: getDetailLoader, getTopicLoader, getMessageApi, getCustomerApi, customerApi and others, each with its own type such as DetailLoader or AddressApi. Callers have to guess which accessor owns an endpoint. I want every screen, including the topic detail page, to reach the API through one shared client.

Right now the topic detail activity holds a DetailLoader field and fills it in onCreate-time setup with ApiClient.getDetailLoader(), importing the DetailLoader type just for that. Other screens use a different accessor each. FindFragment uses getTopicLoader. SplashActivity keeps an AddressApi. Activities elsewhere call getMessageApi, getCaseApi, getDrugApi, customerApi and getFollowUpService. The split is arbitrary. Customer endpoints are reached through both customerApi() and getCustomerApi(), and feedback submission hangs off getAddressApi(). That makes the call sites hard to follow and hard to change.

I'm folding all of this behind ApiClient.getInstance(). In this activity I change the field type to ApiClient and drop the DetailLoader import. I keep the field name detailLoader so the later call sites don't need to change. That only works if ApiClient itself exposes the topic-detail method with the same signature, which I still need to check. I'm not keeping the old per-area accessors as thin wrappers, because that would leave two ways to do the same thing. The other callers switch to the singleton at the same time. FeedBackActivity's StringCallback override changes from onFail to onFailure, so that interface change needs checking too. A test should confirm that topic detail still loads and that getInstance() always returns the same object.